The SDK module tests are harder to read and trust than they should be. The auto-test switch test hands out callback indices out of order (1, 3, then 2), so it is hard to see which answer belongs to which call. It also waits for the main thread to go idle before checking the skipped user agreement, which hides whether that answer really comes at once. A section header mentions attribution although the section has no attribution test, and small answer helpers sit at the bottom of the file. I want the tests tidied so that each one plainly states what it expects.

In launchAutoTestSwitches, the call that turns off launch_enable_all_auto_test uses index 2, after login_init has already used 3. The later calls then go 4, 5, 6. Index 2 is not used earlier, so nothing collides, but the order reads wrong and invites a real clash when someone adds a call. I will renumber so each call in the test gets the next index in order: 1, 3, 4, 5, 6, 7. The assertion against the agreement's answer moves along with the new numbers, while answer(3) keeps its index.

The agreement check currently runs idle() before reading the answer to launch_show_user_agreement. With launch_enable_auto_test on, the agreement is skipped and answered with ret 1. I expect that answer to be there as soon as the call returns, just as the mocked login_init answer is. Keeping idle() would let a late answer pass unnoticed. So I will drop it and assert right away. The test then pins that the skip answers at once, and it should fail if the answer only comes after the main thread drains. If the SDK actually posts that answer, the test will fail instead of passing quietly, which is the point. I will also add short comments: enable_all_auto_test supplies mocked answers for modules the game leaves out, and the mocked login_init answers without the login module.

The header "attribution, ui" no longer fits, since only UI tests follow. It becomes "ui". At the bottom of the file, answer0 only wraps answerOf(index) != null, and its one caller is the await for login_init in the phone-login test. An inline lambda that calls answerOf(2) != null says the same thing more directly, so answer0 goes. answerOf, which wraps answer() and rethrows any checked exception as a RuntimeException so it can be used inside a lambda, moves up next to answer(). Both readers then sit together and the test methods come last.

No production code changes. I should check that nothing else in the project refers to answer0 before I remove it. I will also confirm that await accepts a boolean-returning lambda in the same form the other await calls in the file use.